The coroutine body that feeds the manage-people screen is hard to read and does not line up with the Kotlin coroutine library it relies on. It stores COROUTINE_SUSPENDED in a variable whose declared type has an unclear name. It implements Function2 as a raw type. It starts its two collector jobs through an unclear helper that takes two nulls and a magic number 3. I want this class to use the real coroutine types and the standard way of launching a job, like the other coroutine classes in the app. Then anyone reading it can see which context and start mode the jobs get.

Right now PeopleListUpdater has two variants, chosen by caseIndex. Variant 0 submits the people list as it is, or throws if peopleAdapter is not initialised. The default variant treats items as a CoroutineScope and starts two ManagePeopleCollectJob instances, indices 0 and 1, in that scope. Both variants first assign CoroutineSingletons.COROUTINE_SUSPENDED to a local declared as kc.a. That type name tells a reader nothing and does not match the value. The launches go through Od.C_2.u(scope, null, null, job, 3), and only the nearby comment explains that 3 means "use defaults for the two nulls".

Kotlin default parameters don't exist when calling from Java. So the clear replacement is the four-argument BuildersKt.launch, with the two defaults written out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the helper and just rename it. That would still leave a bitmask deciding which arguments are real. The library function is the API everyone already knows, and spelling out the defaults keeps behaviour the same. The jobs still run side by side in one scope and end together when it is cancelled. I will also declare the suspended-marker locals as kotlin.coroutines.intrinsics.CoroutineSingletons. I will give Function2 explicit Object type arguments so it is no longer raw. Its invoke(Object, Object) signature stays compatible.

I am leaving alone the calls I can't clearly name, such as s3.b_2.a0(result), because I'm not sure what they do. The comment about 3 will refer to an argument that no longer exists, so it probably needs rewording. The same cleanup belongs in the sibling coroutine classes: DetailUpdateCoroutine gets the same CoroutineSingletons and launch treatment. ListTypeChangeSuspend and ItemsUpdateSuspendLambda also move to SuspendLambda, Continuation, Unit.INSTANCE and the real scope and Triple types. Other files probably need the same pass, and I will check each one for leftover unclear names.

A test should check that the default variant starts exactly two collector jobs in the given scope, with indices 0 and 1. It should check that they start right away and are cancelled when the scope is. It should also check that variant 0 still passes the list to the adapter without copying it, and still throws when peopleAdapter is missing. Beyond that, the class has to compile against the standard kotlinx.coroutines artifacts.